Every multiplayer game screen reaches the human player's selection state (`checkedCard`, `checkedLength`) by casting `playerPack` to `cPlayerCardPack` at each use. That happens in Hearts, Fool, Deberc, Odessa Poker, 101 and others. The casts clutter the tap-to-select and tap-to-play handlers and the layout code. They also hide the assumption that the human's pack is always a player pack: a wrong assignment would only fail at runtime, at the first cast. I want the human's pack treated as a player pack throughout, with the casts gone, and no change to card selection, card play or icon placement.

Today each screen writes `((cPlayerCardPack) playerPack).checkedCard` or `((cPlayerCardPack) playerPack).checkedLength` wherever it touches the selected card or the lift distance. It does this in the single-tap move branch, the second-tap-on-the-same-card branch, the Hearts drop-to-`DropPack[0]` path, 101's `AddCardToTable`, and the setup code that computes `iconPos[0]` and `namePos[0]`. The casts exist because `playerPack` is declared with a more general pack type, probably in `cBaseMultiplayerGameScreen`. That type doesn't expose these fields, even though every screen puts a player pack into it.

The fix I prefer is to give `playerPack` the `cPlayerCardPack` type where it is declared and then drop the casts at every use. I'd rather not add an accessor on the base screen. That would keep the loose type and just move the cast into one place. The compiler would still not check what gets assigned. I need to look at every assignment to `playerPack`. Odessa Poker assigns a `cNineCardPack`, which probably already extends `cPlayerCardPack` for the existing casts to work, but I should confirm that. Any screen that assigns a plain pack would stop compiling, which is the point. The further screens beyond the ones I've listed need the same cleanup so nothing still casts.

The behaviour must stay identical. The Fool screen's comment says `iconPos[0]` deliberately reads `checkedLength` before the next line overwrites it with `CARD_HEIGHT / 3f`. So I keep that order exactly and only strip the cast. Likewise the Hearts value `CARD_HEIGHT/3` stays as it is, and I don't touch the ordering of `checkedCard = null`, `RemoveCard` and the sound calls in the move handlers.

The main test is that the project compiles with no casts left. Beyond that, a test should pin down three things. In single-tap mode a tap plays the card and clears `checkedCard`. In two-tap mode a second tap on the same card plays it. The human's icon and name positions come out the same as before on Fool, Deberc, Odessa Poker and 101.